When the file registry or the previous (upgrade) registry fails to initialize, the error vanishes silently. The half-initialized registry is still cached, so every later call returns it and nothing retries. Failures should be logged with the path of the file involved. A broken registry should not be cached, so a later call can try to load it again.

Right now getFileRegistry assigns FileRegistry.getInstance() straight into the static fr and then calls initialize on it. The catch block is empty, so when initialize throws, nothing is reported and fr is already non-null. Every later call takes the cached path and hands back a registry that never loaded. getPreviousFileRegistry has the same shape with frPrevious, after a resetInstance call. One fix would be to null the field inside the catch. That is fragile, and the field is still briefly visible while initialize runs.

I'll build into a local variable instead and assign the static only after initialize returns normally. In the catch I log through logger.error with freg.getAbsolutePath() and the exception, so the failing location is visible. I still return the local registry so callers get the same object as before, but nothing is cached. The getPreviousFileRegistry doc comment changes to say "first successful call". Whether getInstance gives a fresh object on a retry probably needs a look. A test should make initialize fail once and confirm the field stays null and the next call initializes again.